The fragment setup in SingleMediaActivity spells out fully qualified names for androidx.fragment.app.FragmentManager and FragmentTransaction inline. That makes the code noisy and inconsistent with the rest of the file's imports. It should read cleanly, with no change in behaviour.

Right now the onCreate path reads the "photo" extra as an InstagramModel and builds a PhotoItemFragment from it. Before building it, it gets the support fragment manager, then replaces the content of R.id.fragment_container, using the fragment's class's toString() as the tag. The manager and transaction locals are declared with fully qualified androidx.fragment.app type names. Every other type in the file comes in through imports, so these two stand out. They probably date from a time when the platform fragment classes were also in play.

I'll add imports for androidx.fragment.app.FragmentManager and FragmentTransaction and use the simple names. Before that I need to make sure the file doesn't also import android.app.FragmentManager or android.app.FragmentTransaction, or the names would clash. This is purely cosmetic. The transaction, its tag and its container stay the same, so no new test is needed beyond confirming that the activity still shows the media fragment.